The editor UI tests are order-dependent and don't check the panels they use. The settings object keeps static state across tests, so options saved by one test (for example, which tool panels are visible) carry over into the next. The find, replace, character-count and line-jump tests then assume their panel is already on screen, and the tag test opens its panel through a title tap rather than the toolbar icon. Each test should begin from fresh-install settings and open its panel through the toolbar, as a user would. It should also confirm the panel is actually visible before using it.

Right now setUp only points notes_api_url at a dead local address and launches the main activity. Everything the editor reads through set_option comes from static fields. Whatever an earlier test left there survives into the next one. The find, replace, count and line tests then use srh_text, rep_moto_text, len and gyo_btn_02 straight away, with no visibility check. They pass when the panels happen to be shown and act oddly otherwise. The tag test reaches its list by clicking tag_title, which does not match how the other tools are opened.

My fix is to reset the settings in setUp before launching. I call new set_option().set_option(...) with the application context and a full array of values that match a new install, with a Japanese comment saying why. I prefer this to clearing the static fields one by one from the test. It goes through the same writer the app uses, so every field gets a consistent value even where I don't know its meaning. The catch is that the array's length and order have to match what set_option expects. I should check its parser to confirm the positions, especially the "22" and the empty strings. The trailing 0 argument probably picks a mode or index, and I still need to confirm that.

Next, each panel test opens its panel with the existing tool(...) helper and the matching icon: search_icon, rem_icon, wd_cnt_icon and gyo_icon. It then asserts that srh_table, rep_table, len_table or gyo_table is VISIBLE. The tag test switches from click(R.id.tag_title) to tool(R.id.tag_icon) and keeps its check that tag02 is visible. If an icon toggles its panel rather than only opening it, these steps would now be broken by stale settings. That is why the reset has to run first.

What the tests pin down is that, from default settings, each toolbar icon reveals its panel and the panel's controls work as before. The existing text assertions stay as they are, so the search, replace, count and jump results are still checked. No production code needs to change. I should confirm that tool() taps the toolbar and waits for the UI, the way click() does.